After a user logs in and the app is restarted, the login form should come back pre-filled with the account they last used: server, user ID, password, port and the choice setting. This behaviour needs a test so that remembering the account between runs doesn't silently break.

The XmppRulesTest methods run in name order, and earlier steps log alice@localhost in with password "secret" and port 25223. I want a final step that acts like the next launch of the app. The comment says a new client form reads store "P", so I call AppMidlet.netHandler.disconnect() and clear netHandler to null. That drops any live session, so the fresh form can only fill itself from the stored record and not from anything the running connection still holds.

The check then reopens the form with openLogin() and reads fields by position. Item 0 should be the server, "localhost". Item 1 the user ID, item 2 the password, item 4 the port as "25223". Item 5 is a StringItem whose text should be "Yes". Item 3 I leave out. I still need to confirm these indices match the form's real layout and that the earlier steps in this class actually save those values.